The class for parsed operator-info messages is called TaggedMessage. That generic name hides what it is for: it carries the OPINFO replies that the window's event loop logs and turns into user-facing text. The type should be renamed to say that it is the op-info event, so the event dispatch reads clearly. Behaviour must not change.

In WindowInfo's event loop, one branch checks whether the event is a TaggedMessage, casts it, logs its words with the "OPINFO PARAMS :" prefix, and then maps the prefix and suffix to messages. The class itself is a thin ChatMessage subclass. Its constructor stores the words array as given and derives a prefix and suffix from the second and third words. The name says nothing about its one job, so the dispatch chain beside WarningEvent and the other events reads oddly. I am renaming the class to OpInfoEvent to match the sibling *Event types.

This is a pure rename. The instanceof test, the cast and the local variable's type in WindowInfo change, and the variable stays infoEvent. The class declaration and the constructor are renamed too. The fields, the prefix and suffix matching rules, and getWords stay the same. The place that builds these objects, probably the IRC parsing code, still needs a look, along with any other references. Otherwise the project won't compile. A test should confirm that an OPINFO line still reaches this branch and produces the same output for the known OK and ERR suffixes.